When a plugin entry names a class that is not a calculator plugin, such as java.lang.String, loading it should fail cleanly with "Not a calculator plugin: <class>". It should not run that class's constructor first. Running an arbitrary class's constructor before the type is known can have side effects or throw confusing errors.

Right now the loader resolves the class with Class.forName, immediately calls its no-arg constructor through getConstructor().newInstance(), and only afterwards checks instanceof CalculatorPlugin. So any class named in the configuration gets instantiated before we know it is a plugin. For something like java.lang.String that happens to work and then gets rejected. For other classes the constructor might do work, or fail with a ReflectiveOperationException, and that exception would be reported instead of the clearer "Not a calculator plugin" message.

I'll keep the Class object and test CalculatorPlugin.class.isAssignableFrom(pluginClass) before constructing anything. Only then do I instantiate, cast, set classLoader and return. Reflective failures still flow to the existing catch. A test should add a config entry pointing at java.lang.String and assert that getPlugin throws PluginException with exactly "Not a calculator plugin: java.lang.String".